The tab bar widget is hard to read because many of its locals and parameters have terse or misleading names: `cc`, `v`, `o`, `b`, and a `noReset` flag that actually decides whether a new tab starts selected. Anyone fixing selection, login-gated tabs or badges has to work out what each name means before changing anything. I want these names to say what they hold, matching the cleanup going on in the neighbouring layout and text views. Behaviour must not change at all: selection, login flow, badge sizing and drawing should work exactly as they do now.

The tab host today builds tabs from inflated children or through the `addImageTab` family. Each new tab calls `setSelected` with a boolean named `noReset`, computed as `getChildCount() == 0`. The name suggests some reset logic, but the value only means "this is the first tab, so it starts selected". Elsewhere, `cc` stands for the child count in `onFinishInflate` and `resizeBadgeFlags`. In `onPageScrolled`, `cc` is just a copy of an existing `childCount`. In the badge drawing code, `cc` is the length of `badgeVisible`. The same short name covers three different things, which is the real readability problem.

My approach is to rename only. Where the value is `getChildCount()`, I use `childCount`. In `onPageScrolled` the copy `int cc = childCount` adds nothing, so I drop it and loop over `childCount` directly. That is equivalent because nothing in the loop changes it. For the badge loop I deliberately use `count` rather than `childCount`. That bound is `badgeVisible.length`, and calling it `childCount` would suggest it always equals `getChildCount()`. Nothing in these lines guarantees that at draw time, so the name shouldn't claim it.

The remaining renames follow what each value is. `noReset` becomes `selected`, since it is passed straight to `setSelected`. The int parameters of `setIndicateBackgroundColor` and `setIndicateColor` become `color`. The lambda argument in the async selector-drawable callback becomes `drawable`, because it is the `StateListDrawable` handed to `setCompoundDrawablesWithIntrinsicBounds`. In `setSpecCheck`, `o` becomes `tag`, since it is the view tag cast to boolean to mark login-only tabs. The login callback's `b`, and the parameter of `onLoginResult`, become `loggedIn`. `setIndicateColor` keeps its current body; I'm only renaming its parameter here, and whether it should use the value is a separate question.

I considered going further, such as pulling the three copies of the first-tab-selected logic into a helper or reworking the login callback into a method reference. I'm holding back because the goal is zero behaviour change, and renames are easy to review line by line. Restructuring would mix in decisions about timing. That matters around the async drawable callback, which reapplies selection via `getChildAt(0) == tab` after the drawable arrives. That logic stays exactly as it is.

There are a few edge cases to keep intact. The `tag != null && (boolean) tag` check must keep its order so an untagged view is never unboxed. `resizeBadgeFlags` must still copy `Math.min(badgeVisible.length, childCount)` entries, so existing flags keep their positions and new ones start false. The settle condition `scrollPosition == position && 0.0f == positionOffset` is untouched. The companion files get the same kind of cleanup: `nowCount`, `xindex`, `res`/`delPosition`, `paint2`, `visable` and `draw` all get clearer names. Other callers only use public method names, which don't change, so only Java parameter names differ. I should still check whether any subclass or reflection relies on these names, though that is unlikely for locals.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. The first added tab is selected and later ones are not. Tapping a login-only tab while logged out doesn't change selection, and a successful login result selects child 0. Resizing badge flags keeps earlier flags and adds hidden ones. After a page settles, exactly one tab is checked. Running these before and after the rename should give identical results.